When a watch's owner long-presses it on the main screen to delete it, and another user has joined that watch after the screen loaded its users, the server answers that ownership must be transferred first. The "transfer admin before" toast appears, but the progress indicator stays up and the screen seems stuck. The indicator should go away in that case too, so the owner can long-press again and hand the watch over.

In DeleteTerminalDelegateImpl, onCommit calls context.showProgress() before delete(terminalid). The existing comment says the indicator is hidden in the error branch and on a non-zero code. The ownerstatus == 2 branch toasts transfer_admin_before and calls getAllWatchers(), but never hides the progress. That is the cause. The branch is reached when the main screen's cached watcher list is stale, for example when a second user binds after the owner loaded it. I'll call context.hideProgress() in that branch before the toast and update the comment to match. I could instead have getAllWatchers hide it when its refresh completes, but the delete flow already hides in its error branch and on a non-zero code, so keeping it local is consistent and doesn't depend on the refresh succeeding.

The existing DeleteWatchTest binds both users before login, so it never takes this path. I'll move the second bind to after MainActivity_ has loaded. Then the first long-press plus sureBtn on the two-button dialog should produce the transfer_admin_before toast, and BaseActivity.isProgressShow() on the top activity should be false. After a short settle, the test continues as before: long-press again, pick the new owner, and end with the last user deleting the watch. That proves the screen stays usable after the refresh. I'll also update the class doc to say the other user joins meanwhile.